The ST mode test for general settings only checks that the rate interval can be picked, saved, and shown again when the screen is reopened. Our test taps fire `performClick` even on views that are hidden or have zero height. So a row that has collapsed to nothing on screen, which a real user cannot touch, still passes. Issue 23 is about exactly that kind of broken layout in general settings.

The test should do three things:
- Confirm that every settings row and the Save button are visible with a real height.
- Confirm that the saved interval reaches the stored property.
- Confirm that the mail row opens its event's detail and that the Rate alerts row opens the alert list.

Today the `tap` helper in this test class sleeps past the app's 1.2 s double-tap guard. It then calls `AppRunner.clickText(root, text)`. That finds the view showing the text, climbs to the nearest clickable parent, and calls `performClick`. Nothing checks whether that view is shown or has any height. A settings row that has collapsed to zero height, or sits under a gone parent, is still "tapped" and the test passes. That is the gap behind issue 23: the layout can break while the test stays green.

I want taps to behave like a finger. I am giving `clickText` an overload with a boolean `asFinger`. When it is true, it throws an `AssertionError` naming the text and the view if the clickable view is not `isShown()` or has `getHeight() <= 0`. The old two-argument form delegates with false, so other callers keep their behaviour. I am not changing the default for everyone, because some tests probably click off-screen pages deliberately, like the pager page in `PositionJobsTest`. Only this class's `tap` passes true.

A guarded tap only covers the rows I actually tap. So the settings test also walks a fixed set of ids: `mail_action_button`, `marketing_notification_button`, `multi_factor_authentication_setting_button`, `rate_alert_button`, `rate_alert_dest_button`, `rate_interval`, `setting_button`. It asserts each is shown with a positive height, and the failure message is the view's `toString`. This assumes every one of those ids exists in the general settings layout. If any lookup returns null, the loop throws a NullPointerException rather than a clear message. I need to check that the ids are present in that screen, not just somewhere in `R`.

After Save, I check the persisted value directly with `Property.getRateInterval()` against `RateIntervalType.INTERVAL_5SEC`. Reading texts on the reopened screen alone could be satisfied by stale UI. Then I exercise two rows by tapping:
- The mail row. Its label "Order executed" may arrive asynchronously, so I wait up to 10 s for it. Tapping it should open a dialog showing the demo account's address "demo@example.com". I close that dialog via `clickInDialogs("Cancel")`, so the next tap goes to the screen rather than a dialog.
- The "Rate alerts" row, which should open a dialog containing "+ Add rate alert".

The test should pin down four things:
- Each listed row is visible with height.
- The interval is stored, not just displayed.
- The reopened screen shows "Every 5 seconds".
- The two rows open their respective dialogs.

The `RateIntervalType` import is the only other change this file needs. I am keeping `openGeneralSettings` as is and just holding the reopened decor view in a local, so the later waits and taps target the same window.